When several download tasks run at the same time for the first time, one of them can go on to use the shared worker before it is fully set up and fail. The first concurrent runs should always find the worker ready, with only one worker created.

Right now the lazy setup is guarded by checking `cdnStatistics == null` outside the lock. Inside the synchronized block the map is created first, and the thread and handler are presumably set up after it. A second thread can see a non-null map while `downloadHandler` is still null, or not yet visible, because neither field is volatile. It then skips the lock and posts to a null or half-published handler. Even if the order of writes looked right, plain fields give no visibility guarantee without the lock.

I'll make `downloadHandler` volatile and use it as the outer check, since it is what the caller actually uses. It also has to be the last thing written, so that seeing it non-null means the map and `cdnThread` are published too. I still need to confirm that the handler assignment really comes after the thread is started and the map is created. A stress test should fire many first calls at once and check that no task hits a null handler and only one `HandlerThread` is created.